The debug API host is hardcoded, so the app cannot be pointed at another backend, such as a local test server, without editing source. It should be overridable through the `api.host` system property. The shared dialog helper also needs the application set up at startup.

Right now `api_host_debug` is a fixed string. Per its comment, it feeds both `ZooerApp.api_host` and the `HttpUtil` base host passed to `SingletonBuilder` in `onCreate`. I want to keep that single field so the two cannot drift apart. I will initialise it from `System.getProperty("api.host", ...)` with the current value as the default, so nothing changes when the property is unset. Because this is a static initialiser, the property has to be set before `QXApp` loads; setting it later has no effect. An empty value would be taken as-is. The Qiniu upload configuration gets a matching `qiniu.up.host` override, so uploads can be redirected the same way.

The dialog helper also needs the application context. I will call its init in `onCreate` after the push and HTTP setup and before `initUIEventListener`, because the existing comment says the listener is registered last. The listener probably shows dialogs too.

Tests should check three things: the host equals the default when the property is unset, `HttpUtil` receives the overridden host when it is set, and the dialog helper is ready before the listener is registered.